In the trip chat, when a new message arrives, the list jumps to the newest message even if the rider has scrolled back to read older ones. Reading the history becomes frustrating because every incoming message pulls the rider away from the message they were reading. The list should stay where the rider left it while they are scrolled back, and still show new messages once they return to the end.

The chat screen probably scrolls to the last adapter position every time its message listener adds a child, whatever the user is looking at. That is right when the rider is already at the bottom, but wrong once they have scrolled up. The fix I have in mind is to check, before the insert, whether the last item is visible using the LinearLayoutManager. I then scroll only if it was. I prefer this over dropping the auto-scroll entirely, which would leave riders who follow the conversation stuck above new messages. It is also simpler than adding a "new messages" indicator. The initial load should still land at the end, and a message the rider sends probably should too. I need to check how the existing code separates those cases so I don't break them.

The test extends the existing chat flow in TripTest. It pushes twenty more messages through the fake database and waits until the adapter holds 22 items. It then scrolls to position 0 and pushes one more, "Late", waiting for 23 items. Robolectric does no real layout on its own, so a small helper measures and lays out the list at 1000 by 400 and idles the main looper, so the visible positions mean something. The assertion pins that findFirstVisibleItemPosition is still 0 after the late message arrives.